The CCGI servlet breaks in several edge conditions. A request with no query string makes URL rebuilding throw. destroy() throws if the servlet is shut down before its configuration was loaded. The session-timeout sweep can skip entries, and it dies when the container has already invalidated an HTTP session. Streaming a file leaks the input stream if a write fails. When a browser value can't be decoded, the first value is used in place of the current one. A failed config reload leaves the comm agents stopped. The servlet should handle each of these cases gracefully and keep running.

Several small defects add up here. In the file-streaming path I open a FileInputStream and only close it after the copy loop, so an IOException from out.write leaks the handle. Wrapping the loop in try/finally closes it either way. I won't restructure the rest of the method, since out.close and the FileNotFoundException handling already behave as intended. When rebuilding the request URL, request.getQueryString() returns null when there is no query string, and StringTokenizer throws on null. Substituting an empty string keeps the loop as it is and simply yields no tokens, so the URI is followed by a bare '?'. In the value-encoding loop, the UnsupportedEncodingException fallback appends values[0] and not values[i], which duplicates the first value for multi-valued parameters. That is a plain index bug.

destroy() dereferences config unconditionally. If init failed before config was assigned, the container's shutdown call throws, so I guard both the TMI and CUBIC branches with a null check. The timeout thread has two faults. It calls sessionManagers.remove(sm) while indexing forward with i, which skips the element that shifts into slot i. It also calls removeAttribute on an HttpSession the container may already have invalidated, which throws IllegalStateException and would end the sweep. I remove by index and decrement i, and I swallow IllegalStateException with a comment explaining that the session is already gone. Removing by index also avoids relying on equals.

On reload, the failure branch only logs and reports. I believe the agents were torn down before loadConfig was attempted, but that ordering still needs a look. The old settings remain in force, so I call initCommAgent() in the catch to bring the agents back on them. I need to confirm that initCommAgent is safe to call after a partial teardown.

Alongside this, PageSourceURL gets the same null-hardening: a socket closed in finally, an empty path sent as "/", and null readLine results handled. Tests should cover these cases. A request with no query string rebuilds without error. destroy() with a null config returns quietly. Two adjacent timed-out managers are both removed in one sweep. An invalidated session doesn't stop the sweep. The encoding fallback uses each value in turn. A failing loadConfig still leaves the agents initialised.